When my own teacher record fails to load, for example because the server replies "没有该教师", the error toast appears but the "数据加载中..." loading dialog stays on screen indefinitely. The screen looks stuck. A failed load should show its message and then leave no spinner behind.

In TeacherInfoFragment the loading dialog is shown right before loadTeacherInfo(). The handler then deals with two messages. Message 1 fills the list and dismisses the dialog. Message 2 only shows a long Toast built from msg.obj. The comment next to the show() call even states that only message 1 closes it. So any failure path leaves the dialog open over the fragment. The fix is to make the message 2 branch dismiss the dialog after showing its toast. I guard that with loadingDialog.isShowing(), matching how the success path presumably handles it, so that a repeated or late error message does not dismiss a dialog that is already gone. That comment also needs rewriting to say both messages now dismiss the dialog.

I could move the dismiss to before the switch statement. Keeping it inside each branch is a smaller change, though, and it leaves the ordering of toast and dismissal clear. For the test, I have the server fail get_teacher_info. Then I open my own record from TeacherManageAct, wait for the latest toast to read "没有该教师", and assert that no shown dialog is still showing.